The data board's in/out table keeps its month column (rv_table_left) separate from the scrolling figures. Existing coverage checks only that row 2's month lines up with its figures after the screen settles. Nothing checks what happens when a user drags the figures up. The months must move along, so that 12月 comes into view level with its own row of figures. If they fall out of step, every number on screen sits next to the wrong month.

The existing test in DataBoardActivityTest finds the in/out section and waits with HomeSteps.idle. It then compares the top of rv_table_left's holder at position 2 with the top of the months RecyclerView's holder at the same position. That covers only rows that are visible from the start. It never drives a real scroll, so the part that keeps the two lists in step during a gesture has no test. A programmatic scrollBy would skip the touch path through the refreshLayout and any nested-scroll handling, which is where a desync is likely. So I want to dispatch real MotionEvents from the root view.

I'll add a helper that takes the global visible rect of the view. It sends an ACTION_DOWN near the bottom edge, nine moves climbing in equal steps, and an ACTION_UP near the top edge, all down the centre. Each event gets a 20 ms timestamp step and a 20 ms idle, then a 1000 ms idle at the end for any fling. I apply it twice to refreshLayout, because one screen-height drag probably won't reach the twelfth month. The assertions must first confirm that position 11 in rv_table_left has a holder and is actually on screen via getGlobalVisibleRect. Only then do they check that its top equals that of the months list's holder at 11. Without the visibility check, an off-screen or recycled pair could pass by accident. The test needs Rect and SystemClock imports.